The calendar's custom month view file carries leftover helper code: a private sp-to-pixel conversion and a file-level JVM name annotation that nothing seems to need. I want this dead code gone so the file only holds the view and stays consistent with the shared dimension helpers.

The file defines a private Context.sp2px extension that wraps TypedValue.applyDimension with COMPLEX_UNIT_SP, and it imports TypedValue only for that. Because the extension is private, only this file could call it, and the view already imports the shared dp and sp helpers from com.lansadex.lib_base.recycler. So sp2px is probably never called and duplicates what the base library offers. I'll confirm with a usage search before deleting it and its TypedValue import, instead of switching call sites over, since there should be none.

The file also has @file:JvmName("CustomMonthViewKt"). Once sp2px is gone the file has no top-level functions or properties, so the only thing the annotation named was that helper's facade class, which nothing outside can reach anyway. Removing it should change nothing for CustomMonthView itself. No behaviour changes, so a clean compile is the main check; an existing rendering test, if any, should still pass unchanged.